The SDK has no way to store the chosen upload policy in the SDK's parameter preferences the way it stores request interval and package size, so the setting cannot be kept. Separately, recording a crash whose description is null can fail. Both should work.

ConfigUtil already has setters such as the request-interval and max-package-size ones, which skip a null context, get the prefs from EventHandler.getSdkParamPrefs and write an int with EventHandler.putPrefInt. EventHandler keeps an in-memory uploadState that EventDispatchTask reads, but nothing persists it. I'll add setUploadPolicy following exactly the same pattern under the key "param_upload_policy", rather than inventing a different storage path. Whoever reads that key back into uploadState probably still needs a look.

In the crash dedup code, the digest is computed with Md5Util.md5(desc) and stored after the "#&#&#" separator. When desc is null, that call probably fails. Wrapping it in String.valueOf gives "null", so every null-description crash hashes to the same digest and later ones inside the window count as duplicates. Tests should check that a null description no longer throws and is recorded. They should also check that setUploadPolicy stores the int and does nothing for a null context.